The order record detail screen uses local names that give no clue to what they hold. Examples are leng, couponLeng, coupoData, newout, dee and datafuncom. The banner and list code in the store info, my-order and commodity screens has the same problem with bndata, bndo, cmdo and demoList. Anyone reading or changing this code has to trace each variable back to see what it is. I want these locals renamed to descriptive names so the code reads plainly. Nothing the user sees may change: the same rows, labels, amounts and paging behaviour.

In the order detail activity, several locals are named after abbreviations or typos. leng and couponLeng hold the lengths of the item and coupon JSON arrays and are used only as loop bounds. coupoData is the adapter row built for each coupon use. newout is the invoice date reformatted from yyyyMMdd to yyyy-MM-dd. dee is the label returned by getDeliveryMethod. datafuncom is the OnlineOrderData parsed by Gson in the CHECKINGONLINEORDERS branch. The logic is fine; the names just say nothing.

There is no functional bug, so the work is rename only. The new names describe what each value is: itemCount, couponCount, couponRow, invoiceDate, deliveryLabel and onlineOrderData. I considered deeper cleanups the code invites. getDeliveryMethod could return the when expression directly instead of mutating a var. The "12"/"15" duplicate could be merged into one branch. The item loops could iterate the array without a separate count. Each of these would alter the code's shape, and that is better done as a separate change where behaviour can be checked on its own. Here I only rename, so each edit is easy to verify by eye. I leave the field funcomData and the loop variable receiptnumberdata as they are. funcomData is probably a member referenced elsewhere, and its usages would need a look before touching it.

The risks are scope and shadowing. Both item loops reuse the same name itemCount, but they sit in separate blocks, just as leng did, so there is no clash. The name onlineOrderData must not collide with the OnlineOrderData type. Kotlin is case-sensitive, so it is fine. The semantics the comments describe must stay intact. A coupon with use_count 2 still produces two rows with "-" prefixed to amt. Later pages still append ret_cont into the first page's data. Only next == "0" stops the paging and moves on to the invoice lookup.

The same tidy-up applies to the Java screens that share this pattern. In StoreInfoActivity and CommodityView, bndata becomes bannerList; it is captured final by the Runnable that calls setData, and it stays final. bndo becomes bannerData and cmdo becomes commodity. In MyOrderActivity, demoList becomes orderList in both places: at setup and inside the CHECKINGORDERS case, where the local is a reference to adapter.mDataList. The comment there stresses that the adapter keeps that same list instance and that it is cleared and refilled in place. The rename keeps that: it is still clear() and add() on the existing list, never a reassignment. Other files with similar names may deserve the same treatment, but I decide that per file.

Every usage of each renamed local has to change together, including the ones inside the anonymous Runnables. Otherwise the build breaks, which is the main safeguard for a pure rename. I search each old name within its method to make sure nothing is left behind.

A unit test for getDeliveryMethod should pin each code to its label: "12" and "15" both give 到店取貨, "13" gives 宅配, and so on. An unknown code should give "-". For the detail screen, a test feeding a sample response should check the row count and contents. Coupon rows should repeat use_count times with a "-" prefix. The invoice date should come out as yyyy-MM-dd. Paging should still accumulate ret_cont across pages before the invoice lookup runs.